The navigation bar behind our XPopup dialogs shows the wrong colour. `PopupInfo.navigationBarColor` is set to the `R.color.black` resource ID instead of an actual colour value. The bar should show true black under every popup in the app, including the device-type and sale-notice dialogs on the account recycle input screen.

Right now each popup builds a `PopupInfo` and assigns `R.color.black` straight to `navigationBarColor`. That field expects an ARGB int, and a resource ID is just an arbitrary integer. So the library paints the navigation bar with whatever colour those ID bits happen to encode, not black. The same mistake shows up in both popups in `AccountRecycleInputModifyActivity`, the `StringSelectDialog` and the `SaleNoticeDialog`. It is also in many other activities, listeners and dialogs, in both Kotlin and Java.

The fix is to resolve the resource into a colour through a `Context`'s resources at each call site. Here that is `this@AccountRecycleInputModifyActivity`, because the code sits inside click lambdas where a bare `this` may not be the activity. Elsewhere I use whichever context is at hand: the activity, `v.context`, or `fragment.requireContext()`. `getColor(int)` without a theme is deprecated but works on every API level, so I keep it uniform rather than mixing in `ContextCompat`. A test should check that the resulting `navigationBarColor` equals the resolved black colour and never the raw resource ID.